A touch that is released a few points away from where it was pressed should still count as a click. On the game presentation screen, such a touch on the quick-play button is not reliably reported both as a click of that button and as a click of the screen, so listeners miss taps. Both should fire.

The click-tolerance check in DefaultScreenImpl turns the stored press point, currentPressed, into a 30 by 30 box centred on it. It does this by subtracting 15 from y, and probably from x too, then setting width and height. It tests the release point against that box and returns. The subtraction is never undone, so the press point stays shifted. The same gesture is probably checked more than once, once for the screen object and once for the screen. If so, the second check uses a box offset by a further 15, and a release that was inside the tolerance can fail. I can't tell from here which of the two clicks gets lost.

The smallest fix is to keep the overlap result in a local, add the 15 back to x and y, and then return the result. That leaves every caller untouched. Copying into a fresh rectangle would also work, but it allocates on every touch. The test adds a mocked ScreenListener to gamePresentation and swipes inside gp_quickplay's bounds from (x+100, y+30) to (x+105, y+30). It then verifies both onScreenObjectClicked("gp_quickplay") and onScreenClicked.